Two behaviours have no test coverage. On the admin feedback list, pulling down should fetch the list again, so feedback submitted after the screen opened appears, and the refresh spinner should then stop. Also, if the profile tab's request for the user is still in flight on a slow network when the main screen closes, the late reply should be dropped without touching the gone screen or crashing. I want tests that pin both behaviours down, because both are easy to break without anyone noticing until a user hits a stuck spinner or a crash.

The account test class already opens the feedback list as admin and waits until the entries and sender names appear in the recycler view. It uses the shared helpers `open`, `waitUntil`, `CoreFlow.api` and `CoreFlow.texts`, plus `StartFlow` for driving the main screen. Nothing exercises the pull-to-refresh layout on that list, and nothing covers what happens when a network reply lands after the main activity is gone. No production code needs to change. The goal is to lock in behaviour with tests.

For the refresh test, the second feedback has to appear only because of the pull. So I submit one entry, open the list and wait for it to show. Then I submit a second entry through the API, and only after that do I trigger the refresh. The list cannot have picked up the second entry on its own, so seeing it proves the pull reloaded the list. I get the `QMUIPullRefreshLayout` by `R.id.mRefreshLayout` from the first fragment's view. I lay out the decor view first, because the layout probably needs real sizes before `setToRefreshDirectly(0, false)` will act. Once the second entry is listed, I idle the looper and assert `isRefreshing` is false, which catches a spinner that never stops even when the data arrives.

For the late profile reply, I need to hold one specific request until the activity has been destroyed. A fixed delay would be flaky. Instead I wrap OkGo's current client with an interceptor that blocks only on a path ending in `getInviteeInfo` and waits on a `CountDownLatch`. The 20-second cap keeps a broken test from hanging forever. Before swapping the client in, I wait until the dispatcher has no running calls and idle the main looper. That way, requests left over from starting the main screen do not get mixed up with the one I am holding.

Next I switch to tab 3, which is the profile tab, and cast it to `MeFragment`. I pause, stop and destroy the controller while the reply is held. In a `finally` block I release the latch and put the original client back, so later tests are unaffected even if the cast or the lifecycle calls throw. Then I wait for the call to finish, idle the looper so the reply's callback runs, and assert that `me.view` is null. The fragment must not have recreated or touched a view after it was destroyed, and the test must get there without an exception.

The new tests need imports for `OkGo`, `QMUIPullRefreshLayout`, `CountDownLatch`, `TimeUnit` and `SyMainActivity`. `assertNull` and `MeFragment` are probably already reachable from this test class, but that is worth a quick check before running the tests.